The import in the ROI manager's tool view can read back a shapefile that was written by exporting a single training class. That file has no attribute carrying the class name. When such a file is imported with the import-all action, it is not clear what happens today. It may create a class with an unhelpful name, or it may fail without a word.

The import should instead be refused with a clear "Import Geometry" message that names the missing class-name attribute. The product's existing training classes and their features must stay untouched, so the user knows why nothing was imported.

The import-all path in `ROIManagerToolView` reads each feature's class from a class-name attribute, which the message should call `fieldNameP`. The single-class export goes through `writeEsriShapefile(Polygon.class, …)`, and it probably writes only the geometry without that attribute. I still need to check how the import currently reacts when the attribute is absent. It may fall back to a default class name, throw, or add an empty vector node. Any of these leaves the product in a state the user did not ask for. The cleanest behaviour is to check for the attribute before touching the vector data group and to stop with a message dialog titled "Import Geometry". I prefer this to guessing a class name from the file name. A guess would silently merge into or duplicate an existing class such as "water", and the import-all action promises to restore named classes.

The edge cases to watch are a file whose features lack the attribute only in some records, and the case where the import has already created a node before it notices the problem. The check has to run first, so that no partial class appears.

The test pins this down. It uses a product with the classes water and forest and exports the water feature the same way the single-class export does. It then clicks `importButton`, chooses the file, and expects a message under "Import Geometry" whose text contains `fieldNameP`. Afterwards the node names must still be exactly water and forest, and water must still hold exactly one feature. That proves nothing was added or appended.